The storage helper calls Apache Commons IO and the support library's ContextCompat through short, unclear member names such as `l.n` and `ContextCompat.c`. These don't match the libraries' documented APIs, so the code is hard to read and probably won't build against the real libraries. The calls should use the libraries' documented names so the class builds and reads clearly. What it does must not change.

Three kinds of unclear call appear here. `org.apache.commons.a.l.n(volume)` takes the last path segment of a stripped volume root so `findMountedVolume` can look for it under /mnt and /storage. `ContextCompat.c(context)` returns the per-volume external cache directories as a File array. `ContextCompat.a(context)` returns the app data directory, and the root path is derived from it by stripping `appDataSuffix`. From that usage I read them as `FilenameUtils.getName`, `ContextCompat.getExternalCacheDirs` and `ContextCompat.getDataDir`. I'll call those directly and import `FilenameUtils`. A local wrapper would just add another layer over a stable library API. I also need to check that `ContextCompat` is already imported from the support package here.

The surrounding logic stays as it is: the length checks on the directory arrays, the existence checks, and the discarded `getExternalCacheDirs` call before `getDataDir`. The same renaming runs through FileManager, SdCardUtils and MimeUtils, with `DocumentFile` and `FilenameUtils.getExtension` in place of their unclear forms. A test should pin down two things. `getName` must return only the final segment for the volume fallback. The root derived from `getDataDir` minus `appDataSuffix` must come out the same as before.